When a user picks several pictures in one gallery pick in the post composer, only some of them finish attaching. The earlier uploads' answers are lost, so those pictures never get a file id. Every chosen picture should upload, attach and be posted.

Today `UploadAttachmentFunction.apply` makes a fresh `MediatorLiveData` for each upload. It feeds it from `repository.uploadFile` and returns it. The function probably sits behind a `switchMap`. Each new input makes `switchMap` stop observing the `LiveData` it returned for the previous input. When three pictures come in one pick, the second and third uploads begin before the first answers. The earlier answers then land in mediators nobody watches, and those attachments are left without a file id.

I will move the mediator out of `apply` into one `result` field per function instance. Each upload's `answer` becomes a source of that same mediator. `switchMap` keeps getting the same `LiveData` back, so it keeps following it, and every upload's answer still arrives. This is better than dropping `switchMap` at the call site: the fix stays in one place. Each `holder` now has to say which attachment it answers. I still need to check that the handler matches it by `uniqueId` and not by arrival order. I also need to check whether each source should be removed once it has delivered, so that finished uploads do not pile up on the mediator. A test should pick three pictures in one pick and wait until all three attachments carry an `fil-` id and the Post button shows. It should then post and check that the post carries those three ids.